The nested data classes in CardContent (Advert, DealAdvert, Group, PlAlbumCard, TopicCtag) keep a back-reference to the enclosing content in a field named this$0. The name is unclear and looks like a compiler-internal name. I want it to have a plain, readable name, matching the other content classes that are being cleaned up the same way.

Each nested class in CardContent holds a final CardContent field called this$0, and each constructor takes a CardContent and assigns it there. The field has no @Expose annotation, so when Gson builds these objects it leaves the field null, as the Javadoc on Advert and PlAlbumCard already says. Nothing here changes that behaviour. The only problem is the name. this$0 is hard to read, it is unclear what it means, and it can look like a synthetic field, which confuses anyone reading or reflecting over these classes. I am renaming it to outer in all five classes and in their constructors. BootStrapContent, BaiduAdConfigContent and ForceAppContent get the same rename so the naming stays consistent.

I am keeping the field and the constructor signatures. Dropping the field, or making the classes static without it, is a bigger change. Callers may construct these classes with a CardContent argument, and that would need a separate look. Any code that reads this$0 by name still needs a search and an update. The field is not exposed, so the JSON mapping should not be affected. A test should parse sample card JSON and check two things: the exposed fields such as url, ctag and tabid are filled, and outer is still null.